The Gson field-mapping classes, such as CategoryGroup, call helpers in proguard.optimize.gson that have single-letter names. These are the classes a_2, b_2 and d, with methods a and m. Nobody reading writeFields or readFields can tell what fieldWriter.a(writer, 2051) or fieldReader.m(reader) does. The helpers should have descriptive names that say what they do: writing a field name, reading the next field index, and fetching a type adapter. Every class that uses them should switch to those names, and serialization behaviour should stay exactly the same.

Right now CategoryGroup.writeFields takes a d and calls a(writer, index) before each value. It gets the list adapter through a_2.a(gson, token, value) and calls write on it. readFields takes a b_2 and gets each numeric field key from m(reader). From how they are used, the roles are clear. d writes a field name for a numeric key. b_2 turns the next JSON name into that numeric key. a_2 resolves a TypeAdapter for a type or TypeToken. So I will rename the helpers to _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. The leading underscore keeps them apart from the app's own classes.

This is only a rename. Parameters, call order and return types stay as they are, and the numeric keys 2051 and 1573 do not change. I am not adding wrapper classes or keeping old aliases next to the new names. Either would leave the cryptic names around and double the API. I also leave the odd "this != this.categories" checks alone, since this change is about naming only.

The helper classes get the new names too. Every caller needs updating, including ChallengeInfo, UgcPublishData and LoginPhoneBinding, which spells the package out in full, plus probably more classes I still need to search for. I will grep for a_2, b_2 and the bare d import after the change, because a missed caller will just fail to compile. For testing, I want a round-trip serialization of CategoryGroup, including null lists. It should produce the same JSON keys and values as before, and reading that JSON back should fill in both fields the same way.